Several helper methods in the Utilities class carry leftover noise that makes them harder to read and review. One has a null check on a freshly constructed object that can never be true and a catch block that only rethrows. Others build empty strings with a constructor, declare variables as null only to assign them on the next line, or spell out fully qualified java.util and java.lang type names inline. I'd like these methods tidied into plain idiomatic Java with exactly the same observable behaviour, so future changes to this class are easier to follow.

In unpackResources, a JarInputSupport is built inside an outer try and then checked for null. A constructor call never yields null, so that branch is dead. The outer catch of IOException only rethrows the same exception, so it adds nothing. The inner try/finally that calls extractAll and then close is the only part that matters. I'll construct the JarInputSupport before a single try, call extractAll inside it, and close in the finally. If the constructor throws, the exception still reaches the caller exactly as before, and there is still nothing to close in that case. I'm keeping an explicit finally rather than switching to try-with-resources, because I haven't checked whether JarInputSupport implements AutoCloseable.

The two Base64 helpers return new String("") from their catch blocks. I'll return the literal instead. Callers see an equal value. The one subtle difference is identity: the literal is interned, so any caller comparing with == would behave differently. That kind of comparison is probably not used, but a quick search for it is worth doing.

In getVersionSuffix, the inline java.util.Properties, java.util.ResourceBundle, java.util.Enumeration and java.lang.String names get shortened. That only compiles if Properties, ResourceBundle and Enumeration are imported at the top of this file. I need to confirm those imports exist, or add them, since this file is the only one touched. In the blacklist loading code and in getServerPort, variables initialised to null and then immediately assigned get collapsed into single declarations. The logic that follows, the null checks and the split on ";", stays as it is.

None of this should change behaviour, so the tests are about pinning the existing contracts. unpackResources should still extract an archive into the destination. It should still propagate an IOException from a bad stream, and the stream should be closed even when extraction fails. The encode and decode helpers should return an empty string on malformed input, and their normal round trip should keep working. getServerPort should still prefer the system property when it is set. getVersionSuffix should still pick up the version from the com.adobe.serviceProp bundle when that bundle is present.